In the private-room settings screen, the local variable holding the renewal ("产权续费") dialog is named `dialog2`, which says nothing about its purpose. Give it a descriptive name so the renewal branch reads clearly and is easier to maintain, with behaviour left exactly as it is.

The renewal branch builds a PrSetDialog from the config's `getArr_upgrade_sel()` list and sets the title and tip. Its item listener lazily creates an UpgradeRoom controller, posts the zero-based position as a string together with the room id, and then dismisses the dialog. The only problem is the name `dialog2`. It reads like a leftover counter, and a reader has to look through the setters to learn that this is the renewal dialog. I'll rename it `renewDialog` so the name matches its purpose.

This is purely a rename. Every reference changes, including the capture inside the anonymous listener, which still works because the variable stays `final`. The setup calls, the posted values and the show-then-dismiss order all stay exactly as they are. There is no behaviour to test beyond making sure it still compiles. Other dialogs in the same switch may have similar numbered names and probably deserve the same treatment, but that needs a separate look.